Several list adapters look up their row views through a `ViewIds` nested class on `R` instead of the standard `R.id` resource IDs. This includes the shop address list, the shop points list and the upload-file image lists. That is inconsistent with normal Android resource access and fragile to maintain. These adapters should reference views by `R.id` like the rest of the app, with no change in behaviour.

Each `LiveViewHolder` constructor inflates its row layout and then binds views with `$(ViewIds.xxx)`, relying on an `import com.zalsalix.flcs.capp.R.ViewIds`. Examples are `list_item_shop_address` with name, mobile, address and edit views, and `list_income_item` with `img_photo` and `img_del`. The names after `ViewIds.` match the layout view IDs, so the direct replacement is `R.id` with the same names. I'll switch every lookup to `R.id.<same name>` and drop the now-unused import in each file.

The alternative is to keep `ViewIds` as an alias. That only preserves an unusual indirection, so I won't do it. Before deleting anything, I still need to check whether `ViewIds` is referenced elsewhere in the project. The behaviour that matters stays the same: `UpFileUriAdapter` still makes the shared layout's delete icon visible, and `UpFileImgUrlAdapter` leaves it as the layout defines it. A check should confirm each holder finds a non-null view for every ID, and that the project compiles cleanly without the import.